The callbacks that menus receive from the remote control have names that do not match the keys that trigger them. Pressing Up calls onFocusOut, Down calls onPush, Left calls onHide, Right calls onFocusIn, Enter calls onShow, the popup-menu key calls onFadeIn, and the number and colour keys call setFocusIndex and setColor. Anyone reading a menu class has to keep this mapping in their head, and mistakes in it are easy to make. The callbacks should be named after the keys they handle, consistently across the listener interface, the event dispatcher and every menu.

Today EventManager maps each key press to a ControlListener method with an unrelated name. VK_UP goes to onFocusOut, VK_DOWN to onPush, VK_LEFT to onHide, VK_RIGHT to onFocusIn and VK_ENTER to onShow. Key 461 goes to onFadeIn, digits go to setFocusIndex and the coloured keys go to setColor. In RootMenu, onHide actually moves focus one button back, onFocusIn moves it forward, and onFadeIn closes the menu. RootMenuScreen carries comments such as "onFocusOut marks focusState[0] as -1 so that onPush can return focus to the close button", which only make sense once you translate the names back into arrow keys. The names read like lifecycle hooks, which is misleading.

I am renaming the interface methods to keyUp, keyDown, keyLeft, keyRight, keyEnter, keyPopupMenu, keyNumber and keyColor. I could have kept the old names and only added comments, but the confusion sits in every override, so renaming removes it at the source. update, refresh and setState become focusLost, focusGained and keyOther. The dispatch code for those three is not in the parts I've looked at, so I still need to confirm the new names match what calls them.

This is a pure rename and no behaviour should change. It has to be applied at the same time to ControlListener, the empty defaults in Menu, RootMenuScreen, TierMenu, RootMenu, EventManager and any other implementers. Internal calls need renaming as well: RootMenu's close-button case calls onFadeIn, RootMenuScreen calls onPush from MODE_CLOSE and MODE_SOUND, and there are delegations to getParent(). The comments that mention the old names need the same update. A missed override would still compile against Menu's empty default and then silently do nothing. A useful test sends each key through EventManager and checks that the matching handler fires, for example that Left on RootMenu moves focus back and wraps.